In ListBeanDatabaseDao, getEverydayQuestionList takes a parameter named typeId, but the query matches it against the typeCode column, and its own Javadoc says it is the section's typeCode. The mismatch invites callers to pass an id instead of a code. Rename it so the signature says what it expects.

Right now getEverydayQuestionList accepts a String called typeId. It binds that value into the selection "specialQuestionId in (select code from list where typeCode=? and flag=1)" with a limit of "10". The Javadoc already describes the value as 环节的typeCode, so the only thing wrong is the name: typeId suggests an identifier, not a code. Someone reading the signature could easily pass the wrong value and get an empty result with no error.

The fix is just to rename the parameter to typeCode and update the @param tag to match. I am not adding an overload or changing the type, because the behaviour is already correct. The query, its bind argument, the limit, and the cursor handling stay exactly as they are. Java parameter names are not part of the call signature, so callers compile unchanged. I should still look at the call sites to make sure each one really passes a typeCode. A test should check that the method returns the relations for list rows with that typeCode and flag=1, and no more than 10 of them.